The video list screen calls the support library through short letter names such as RecyclerView.m, n.a_2, a(), b(), f() and j(1). These do not match the documented RecyclerView, LinearLayoutManager and AlertDialog API, so the fragment is hard to read, hard to review and hard to build against a standard support library. The sibling folder screen and the list adapters have the same problem. I want this fragment to use the documented support library names while behaving exactly as it does now. Long-press multi-select, tap handling, the delete confirmation and the details dialogs must all keep working unchanged.

The fragment registers itself as an item touch listener on its MyRecyclerView and feeds every event to a GestureDetectorCompat. It always returns false from the intercept callback, so the list still scrolls and delivers clicks. On a long press it finds the row under the finger, starts an ActionMode and toggles that row's adapter position. The action menu builds AlertDialogs for delete confirmation and for video details. The details dialog shows one video's description when one row is selected, and a count plus total size otherwise. All of this goes through names like a, b, f and j. That makes it unclear which call does what. The interface methods a(boolean) and a(RecyclerView, MotionEvent) differ only by their parameters, and b(RecyclerView, MotionEvent) is the one whose return value matters.

The fix is to map each call to its documented counterpart. RecyclerView.m becomes RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The RecyclerView calls become addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition. j(1) becomes setOrientation(LinearLayoutManager.VERTICAL), which is the same value spelled out. The dialog builder becomes AlertDialog.Builder. Its two-argument b and a calls become setPositiveButton for Delete and Ok and setNegativeButton for Cancel, the one-argument calls become setTitle and setMessage, and a() becomes create(). I considered wrapping the letter names in small helpers instead. That would keep the unclear layer alive and gain nothing, since the documented API is the thing readers already know.

This only works if the whole project moves at once. FoldersFragment implements the same listener interface. VideoListAdapter and FolderAdapter extend the adapter base class under a letter name and override a() and b(), and VideoListAdapter also overrides d(). They need getItemCount, onBindViewHolder and onCreateViewHolder, and VideoListAdapter also needs onViewRecycled. Their c(), d(pos) and e(pos) notify calls need notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. The build also probably needs to point at a standard support library artifact. Any remaining files that use letter names still need a look.

There are a few details to watch. The explicit CharSequence casts can go: passing a String to setTitle, setMessage or setPositiveButton resolves to the CharSequence overload, not the int resource overload. In the single-item details branch I want to index with selectedItems.get(0) directly. That relies on auto-unboxing, so selectedItems must be declared as a List<Integer> and not a raw list. I need to check its declaration before dropping the cast. The summary loop and the play branch can keep their existing casts. The onCreateView method calls setLayoutManager a second time, with a fresh LinearLayoutManager, after setting the adapter. I leave that as it is, because changing it is outside a rename. Vertical is the default orientation, so the visible result is unchanged either way.

The logic must stay the same. The intercept method still only observes the event and returns false. The long press still requires actionMode to be null and the child to be non-null. Taps on R.id.video_item still toggle the row's selection while an action mode is active. The delete flow still hands the selection captured before the dialog opens to DeleteConfirmListener.

A test should pin down the following:
- A long press on a row starts the action mode and selects exactly that row's position.
- A long press on empty space does nothing.
- Scrolling and taps still reach the list, since the intercept returns false.
- The delete dialog shows the delete_video title and the this_will_delete_video message, with Delete as the positive button and Cancel as the negative.
- The details dialog shows one video's description for a single selection, and the count and formatted total size for several.